Every seat scene reports the same three moments under its own listener and its own callback names, so each room has to wire them up separately. The three moments are a seat being tapped, the current user taking a seat, and the current user leaving one. The doodle game scene calls onSeatClick, onSelfSeated and onSelfLeft. I want all scenes to report these through one shared contract, where tapping a seat means "show this user's card". Scenes also need to survive being hidden and shown again. After the doodle scene is released and restarted, its drawing board must be tied to the room again.

Today the doodle scene's seat adapter calls wheatActionListener.onSeatClick(data) when a seat is tapped. In the seat-change handling it calls onSelfSeated(model) when the incoming seat belongs to the current user, after setting the client role to 1. When the current user leaves, it sets the role to 2 and calls onSelfLeft(). The initial seat load calls onSelfSeated(item) after restoring role and mic mute. The normal, Live2D and soup scenes do the same things under other names, such as onSeatSelected, onSeatChanged, onWheatReleased and onSelfOnWheat. BaseWheatScene is gaining a shared WheatActionListener with onShowUserInfo, onSeatOn and onSeatOff, plus start() and release() lifecycle methods. The doodle scene should map onto those one for one.

The renames are mechanical. The field here is probably already typed as the new interface, but that needs a check. The doodle board is the part that needs care. release() unbinds the board from the room, so a plain inherited start() would load seats into a scene whose board is no longer connected. I will override start() to call initDoodle() first and then super.start(). That way the board is bound before any seat data or seat events arrive.

I still need to check whether initDoodle() is safe to run more than once. It probably already runs when the scene is built, and a first start() would call it again. Whatever room hosts this scene also has to switch its implementation to the new callback names. A test should check three things. A seat tap should reach onShowUserInfo. Sitting and leaving as the current user should reach onSeatOn and onSeatOff. After a release()/start() cycle the board should be bound again.